In the treasure box, an app that gets installed is refilled into its cell with a key taken from the cell's position in the list. That key can be wrong, so the app is matched with the wrong entry. Each refreshed cell should get the key that belongs to its app's package.

Right now, when a package in the treasure box list turns out to be installed, the code fetches its ApplicationInfo. It then calls getPackageKey(i) with the loop index and passes that key to PackageUtils.fillAppItem for mItemList.get(i). The index only counts positions in mItemList. That list probably does not follow the same order as the treasure_box_item string array, since items can be filtered or reordered. So the key fits whichever entry sits at that position, not the app in the cell.

I will instead find the position of appItem.getPckName() in that array and pass it to getPackageKey. I rebuild the list with Arrays.asList over getStringArray, which needs a new import. If the package name is missing from the array, indexOf gives -1. I still need to check how getPackageKey handles -1. A test should rearrange or filter mItemList and check that each refilled cell gets its own package's key.